The video player activity is hard to read and review. It is full of bare integers where the platform has named values: orientation requests of 0 and 1, a window feature of 1, fullscreen flags of 1024, and a visibility of 0. The comments even have to explain that "0 counts as landscape." The playlist is a raw list that needs casts on every access, and most methods copy the player field into a same-named local before using it. I want the activity to say what it means, with behavior unchanged, so later fixes to orientation or playback are easier to get right.

Today VideoPlayerActivity calls setRequestedOrientation with 0 or 1. isLandscape compares getRequestedOrientation() against 0, and toggleOrientation flips between those two numbers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and preparePlayer calls loadingBar.setVisibility(0). Each number matches a platform constant. Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. Feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and visibility 0 is View.VISIBLE. Using the names changes nothing at runtime, but it removes the need for comments like "0 counts as landscape". I'll reword the comment in the prepared callback to say landscape and portrait directly. I need imports for ActivityInfo, Window and WindowManager.

The playlist field is a List<VideoItem> but is built with a raw new ArrayList(). That is why loadCurrentVideo and onCreate cast each playlist.get(currentIndex) to VideoItem. Switching to the diamond form and dropping the casts makes the types honest. In onCreate the list still comes from bundleExtra.getSerializable("video_list") through a raw List cast. That is unchecked either way and I'm leaving it alone. The temporary path variable there only repeats currentPath, so the empty-path check can test currentPath directly and still call finish() and return.

The local-copy pattern "MediaPlayer mediaPlayer = this.mediaPlayer;" shows up in releasePlayer, isPlaying, pause, seekTo, getDuration, getCurrentPosition, start, surfaceCreated and the surface-destroyed path. Some methods then mix the local and this.mediaPlayer, which is confusing. I could keep the locals and just make usage consistent. But everything here runs on the main thread, and nothing in these methods reassigns the field between the check and the use. So dropping the locals and using the field directly is simpler and behaves the same.

releasePlayer needs care. Its null assignment has to reach the field, because other methods' null checks depend on it being cleared. With the local gone, "mediaPlayer = null" does set the field, which is correct. If I had kept the local, a bare assignment would only have nulled the copy, which is exactly the trap to avoid. In surfaceCreated, the non-null branch sets the display on the field and then starts the same instance, so nothing changes there.

Some things stay as they are. toggleOrientation still returns to portrait when landscape is requested and to landscape otherwise. A square video still goes to portrait, because the test remains videoWidth > videoHeight. Another activity could request some other orientation value, such as sensor landscape. In that case isLandscape returns false both before and after this change, since it only matches the one constant. I'm not widening that here. The prepared callback still calls this.mediaPlayer.start() with an explicit this, which is harmless.

For tests, this is a behavior-preserving refactor, so the checks should pin the old semantics. Landscape video should request SCREEN_ORIENTATION_LANDSCAPE, and portrait or square video should request SCREEN_ORIENTATION_PORTRAIT. Calling toggleOrientation twice should return to the starting request. After releasePlayer, isPlaying should be false and getDuration and getCurrentPosition should return 0, which proves the field itself was cleared. A bundle whose selected item has an empty path should still finish the activity.